This enum's cached list of constants is built with an unclearly named helper from the `bnd` package. It should use the Kotlin standard library's enum-entries support instead. That way the many enums that share this pattern depend on a well-known API rather than an opaque one.

Today `MapPolylineBooleanBindingKey` builds a static `ENTRIES` field once, by passing `values()` cast to `Enum[]` into `b_2.a`. It stores the result as a raw `a_2`, and `getEntries()` hands back that same object. The doc comment promises that single-instance behaviour, so I keep the eager static initialisation. I point it at `kotlin.enums.EnumEntriesKt.enumEntries` and type the field as `EnumEntries`. Building a fresh list from `values()` on every call would be simpler, but it would break the comment's guarantee.

With the `bnd` imports gone, `getEntries()` still declares `a_2<MapPolylineBooleanBindingKey>` as its return type, and that will no longer resolve. It needs to become `EnumEntries<MapPolylineBooleanBindingKey>`. The same applies to the sibling enums that still declare `a_2<...>` on their fields or getters. A test should pin down three things: repeated `getEntries()` calls return the identical object, the list has exactly one element, and that element is `IS_VISIBLE`.